Several places compare activity result codes and Android API levels against bare numbers like -1, 0, 24, 26, 11 and 19. These are hard to read, and comments have to explain them. The checks should use the platform's named constants instead, with behaviour unchanged.

In onActivityResult the avatar screen checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The gallery branch gates the FileProvider path on SDK_INT >= 24. Elsewhere the code has the same habit. The notification code checks 26, the blog browser checks 11 and 19 for fullscreen flags, and the plan edit screen calls setResult(-1) and setResult(0). The numbers are correct, but a reader has to know the mapping to follow them. I'll swap in RESULT_OK, RESULT_CANCELED, and the Build.VERSION_CODES names N, O, HONEYCOMB and KITKAT. I keep every comparison operator exactly as it is, so `>` stays `>` and `<` stays `<`.

These are compile-time constants with the same values, so behaviour can't change. There's nothing new to test beyond checking that it builds. The plan edit comment that spelled out -1 and 0 can be shortened. The similar note above the avatar check probably should be shortened as well. Other literal codes in unseen files still need a look.